The tracing-screen tests prove little about the demo. They check only that some faint letter pixels appear, and that a single mapped point turns blue once the strokes finish. A demo drawn away from the letter, or one that never restarts, would still pass. They also assume a 480×640 surface and hard-code which trace asset goes with which item, so they can drift from the app. I want the tests to show three things: the faint letter sits where the screen places it, the replayed demo stays over that letter, and the demo loops back to the start. Cover a capital, a small letter with a descender, and a digit.

Right now the test class fixes W and H at 480 and 640. It uses them to emit the fake surface change and to size the bitmap that frame() renders into. letterShowsFaintly opens item (2, 0) and asserts that more than 1000 pixels are exactly #E1DCDC. letterAndDigitDemoStrokesAreReplayed opens (2, 0) and (4, 3) and reads "A2" or "34" from the assets through RuntimeEnvironment. It then maps the first stroke's second point the way render() maps the 480 px frame. It expects white there before the replay, and 0xFF0000FF after rendering one frame per remaining line.

These checks are weak. A pixel count says nothing about where the letter is drawn. One blue point says nothing about where the rest of the demo lands. The asset names are a second copy of a mapping the activity already owns. The fixed 480×640 may also disagree with the board's real size, while render() works from board.metrics.widthPixels. So I size the surface and the bitmap from board.getWidth() and board.getHeight(). I ask the activity for its trace through getTraceName() and read it with activity.getAssets(). That makes RuntimeEnvironment unnecessary.

To say "over the letter", I need the letter's box on screen. Reading it back from the rendered faint pixels would be circular, so I work it out independently, the way displayLetter draws it. I create a Paint with text size half the board width and take getTextBounds for getSelectedLetter(). I offset the box by (width − measureText) / 2 horizontally and by the baseline 500. I first assert that this box fits inside the board. Then one pass of count() over the frame returns two numbers: pixels that match a colour, and how many of those fall outside the box. It takes an IntPredicate and a Rect, which means importing Rect and IntPredicate. For the faint letter I keep the exact #E1DCDC match, with more than 1000 in all and none outside.

The pen colour is antialiased, so an exact match would miss edge pixels. I test for blue exceeding red by more than 40 instead. The stroke also spreads beyond the glyph outline, so I widen the box by 7 px on each side, which is half the 12 px pen plus a pixel for antialiasing. After the replay I require more than 1000 pen pixels and none outside the widened box. I pass the letter as the assertion message so a failure names the item. The single-point check for 0xFF0000FF stays as a sanity check on the coordinate mapping. I drop the white-before check in favour of the counts.

For edge cases I pick items (2, 16), (3, 6) and (4, 3): a capital, a small letter with a descender, and a digit. The descender matters because getTextBounds extends below the baseline, and the bound has to follow it. If the capital turns out to be a narrow letter such as I, the 1000-pixel threshold still needs to hold, so I will check that when I run it.

Finally, looping: one more frame after the full replay should contain no pen pixels at all, which shows the demo started over. The new test replaces the two old ones under a single name. The frame-based test for the 280-across case only needs the pixel it checks, 140 above the centre, rewritten in terms of the board's size.